The map's location listener and the other LiveData listeners implement an interface with an unclear name, `c.q.s`, through a method named `d`. Readers can't tell these are lifecycle observers. They should use the standard AndroidX observer contract so the code reads clearly and keeps working with the library.

Right now LocationObserver holds a MapsFragment and a googleMap of type d.d.b.b.j.a. It implements `c.q.s` and does its work in `d(Object obj)`, casting the value to LocationModel. Nothing in the name says this is a LiveData observer. The same pattern repeats across many listener classes: the alarm, history, tasbih, UI and map ones. So I'm switching them all together to androidx.lifecycle.Observer with onChanged(Object). I'm keeping each method body as it is. Only the interface, the import and the method name change.

I'm keeping the raw, untyped Observer and the cast inside the method, not adding generics. That keeps the change small, and casting behaviour stays exactly as before. Each observe() call site still needs a look to confirm it accepts androidx.lifecycle.Observer. A test should check that posting a LocationModel to the LiveData still reaches onChanged and updates the map as before.